The list adapters are declared with the library's generic BaseViewHolder even though their rows are always bound through the project's BaseVH holder. Each convert then casts the holder down. The holder type should be declared up front, so the compiler enforces it and a mismatched holder cannot reach binding unnoticed.

Right now SecretLiveManItemChildAdapter extends BaseQuickAdapter with UserListResponse.UserItem and BaseViewHolder as its type arguments. Its convert receives a BaseViewHolder and casts it to BaseVH before passing it to bindItem, which already expects a BaseVH. So the real holder type shows up only in that cast. If the adapter ever produced a plain BaseViewHolder, the mistake would surface as a cast failure at bind time, not as a compile error. The fix is to make BaseVH the second type argument and to change convert's parameter to match. I am leaving the cast in place; after the change it is redundant but harmless.

I am making the same edit in the sibling adapters: VideoChatRecomItemAdapter, SecretLiveItemAdapter, SecretLiveManItemAdapter, and the raw-typed GreetAdapter and ChumFollowFansAdapter. That keeps them consistent. One thing still needs a look: how BaseQuickAdapter creates holders, so that it actually yields BaseVH for this type argument. A check should bind a row and confirm that bindItem runs without a ClassCastException.